A few local variables in the bean generator have misleading names. The default-value field initializer uses a generic `type`, and the class-file writer calls its output stream `fis`, which reads like an input stream. The names should say what they hold, with behaviour unchanged.

In the field-initializer branch of StructuredTypeBeanGenerator, the type of the default value term sits in a local named `type`. That local is passed to termFormatter.formatUnboxedToBoxed along with the expression. Around it, the code and its comment talk about the property type being boxed, so `type` could be misread as the property's type when it is really the value term's type. I'll rename it `valueType`. In the method that writes the class file, a FileOutputStream is named `fis`, the usual shorthand for a FileInputStream. I'll rename it `fos` in all three places it appears: its declaration, the DataOutputStream constructor, and the close call in the finally block.

This is a pure rename with no change to logic. The try/finally close order and the formatter call stay as they are. Other files get the same kind of naming cleanup. No test should change; the existing generator tests only need to keep compiling and passing.